One case in the past-cut-off rejection test suite puts the automatic cut-off date a day in the future. The date never passes, so the test says nothing about the commodity. The cut-off should be in the past, so that only the commodity can prevent the rejection message.

Right now the test takes the current time from TimeUtils.getCurrentTimeMillis, adds one day with Calendar, and uses the result as AUTO_CUT_OFF_DATE. The comment says this on purpose: the case "does not depend on the date having passed". That is the weakness. With the cut-off still ahead, the message would not be raised whatever the commodity is, so the test passes even if the commodity logic is broken.

I'll subtract a day instead, so the cut-off at 10:00 on day D becomes 10:00 on day D-1. The date-based rejection would then apply, and the commodity is the only thing that keeps the message away. Exactly one day back keeps the rest of the setup the same, including the time of day. I'm also rewriting the comment to state this intent. Whatever check this case makes about the message is not touched here. It probably still expects no message, which is correct now that only the commodity can prevent it.